The adapters cast the results of view lookups such as helper.getView and findViewById to ImageView, TextView or LinearLayout by hand. Those casts are now redundant and cause lint warnings. The ImageView imports exist only for those casts. I want the lookups to read cleanly, with no change in behaviour.

In FirstkeyAdapter.convert, the item image is loaded by passing (ImageView) helper.getView(R.id.iv_firstkey) to GlideUtils.getInstance().loadImage. The lookup probably returns a generic type that is inferred from the target. If so, the cast adds nothing, and the compiler infers ImageView from loadImage's parameter. With the cast gone, the android.widget.ImageView import has no use in this file, so it goes too. The same cleanup runs through the other adapters: FirstNewAdapter, SearchListAdapter, ClassifyListAdapter, FirstRecommendAdapter, ShopCarAdapter, OrderGoodAdapter and FirstSaleAdapter for getView, and ImgAdatper, GridviewAdatper and ItemAdatper for findViewById.

I am removing the casts rather than suppressing the warning, because the generic signature already does the work. There is one edge case. If the layout's iv_firstkey is not an ImageView, the failure still shows up at runtime as a ClassCastException, exactly as before. I should confirm that loadImage has no overload that would make the inference ambiguous. There is nothing new to test; the build compiling and the image still loading is the check.